Every Robolectric screen test repeats the same five-step application setup in its @Before method: screen configuration, Gigya, AppState, the analytics tracker and the default config. Tests drift when a step is missed or the order changes. Each test should get the app's start-up state from one shared call, so adding a step later means changing one place.

Today ProductReviewsTest, like ProductDetailsPageActivityTest, ShopLandingActivityTest, the checkout tests and others, begins by calling ScreenConfiguration.setUp(). It then hands the Robolectric application to Gigya.setApplication and AppState.application, sets AppUtils.analyticsTracker to Tracker.getInstance(), and calls DefaultConfig.load. That sequence is copied word for word across the suite, and it is there only to imitate what the app's start leaves behind. I will add a single ScreenConfiguration.setUpApp() that runs the whole sequence. I am not folding it into setUp() itself, because some callers may still want only the screen configuration. That needs a look before I choose.

Each test's @Before becomes one call, and the Gigya, Tracker, DefaultConfig, AppUtils and AppState imports can go. BelritraScannerActivityTest still imports AppUtils, so I keep that import there. Steps that are specific to one test stay where they are, such as CheckoutLandingActivity.checkoutResponse = null. Registry and RuntimeEnvironment imports stay where other code uses them. The order inside setUpApp has to match the current order, since DefaultConfig.load probably depends on the application already being set. The existing tests, passing unchanged, are what pins that down.